The module setup dialog does nothing useful when its buttons are used. Setting the motion-detector on-time, choosing the alarm recipient, switching the active lamp, saving settings, resetting and blinking all send empty UDP datagrams, so the controller ignores them. The two rename dialogs show an OK button with no text. The effects screen opens without the effect the controller is currently running. Each action should send the command the module actually understands. The rename dialogs need a visible confirm button, and the effects screen should receive the current effect. Without this, modules cannot be configured from the app.

Today every `Main.sendUDPmessage` call in this dialog passes `new byte[] { }`. That covers the on-time (`etBewAnZeit`), the alarm recipient for module type 99 (`etAlarmEmpf`), the lamp switch, save (the non-TCP branch), `resetbController` and `BlinkenbController`. The module probably treats a zero-length datagram as noise, so none of these actions reach it. Two further problems have the same pattern: `alert.setPositiveButton("", …)` leaves the confirm button blank, and `putExtra("", …Effekt)` stores the current effect under an empty key that the effects activity cannot look up.

The fix is to fill in the command bytes. Each command is an ASCII 'S' followed by a letter that selects the setting, then any arguments. On-time uses 'm' with the value as two bytes, low byte first: `(byte)ba` and `(byte)(ba>>8)`. When `ba` is 0 it sends 'S','m',0,0, which keeps the same four-byte layout. The alarm recipient uses 'a' with a single byte. The lamp switch uses 'L' with 0 or `lampennr`. Save is 's', reset is 'r' and blink is 'b'. I keep the existing branching as it is and change only the payloads. Folding the zero case into the general one would be tidier, but the explicit zero branch already exists and costs nothing. For the buttons I use `R.string.ok` instead of a literal, so the label can be translated. For the extra, the key must be "EffektNummer", next to the existing "ButtonNummer" and "ControllerNr". I still need to check that `Effekte` reads exactly that name.

There are some edge cases. `ba` above 65535, or `ae` above 255, is silently truncated by the byte casts. Negative input and empty text fields are not guarded either, and `Integer.parseInt` will throw on an empty field just as it does now. I leave those alone here but note them. The lamp block only sends when the current lamp differs. When switching between two non-zero lamps it sends nothing, because the inner check requires the current lamp to be 0. That behaviour stays. The Yeelight guard on blink also stays, and save still goes over TCP in its other branch.

A related fix in the controller parser compares `ModulVersion >= 2.3f` instead of `2.3`. Comparing a float against a double literal makes a 2.3 module fall into the wrong branch. That matters for the lamp on/off state the dialog depends on. The test scaffolding uses a loopback socket that stands in for the module, so these byte sequences can be checked directly.

The tests should open the dialog for a registered module, press each control, and assert with `empfangen()` the exact bytes that arrive. Save should arrive as 'S','s', reset as 'S','r' and blink as 'S','b'. On-time 0 should arrive as 'S','m',0,0, and a value such as 300 should arrive low byte first. The alarm recipient for a type-99 module should arrive as 'S','a',n. Lamp selection should send 'S','L',n when coming from lamp 0 and 'S','L',0 when returning to 0. `nichtsEmpfangen()` should confirm that a Yeelight module gets nothing on blink.

Beyond the datagrams, a test should check that the rename dialog's positive button carries the OK text, and that the intent started for `Effekte` carries "EffektNummer" with the controller's current effect.